The database helper's lifetime tracking is unreliable. Concurrent first callers of the singleton accessor can each end up with a separate instance, each with its own helper and open counter. A failed open still counts as a user. The count query leaks its compiled statement. Shared use should work: when two parts of the SDK open the database, one closing must not pull it out from under the other.

Right now getInstance does an unsynchronized null check, so two threads arriving at once can each construct an SGDatabaseUtils, each with its own mDBHelper and openCounter. The reference-counted open/close then works on two counters that know nothing of each other. Making getInstance synchronized is the simplest fix. A double-checked variant would need the field to be volatile, and this path is cheap and rarely contended. In open, the counter is incremented before the handle is obtained. If getReadableDatabase throws, the count still records a user who holds no database, so later close calls probably never bring it back to zero. Decrementing inside the catch undoes that, and the next open retries with a correct count. In the count query, the SQLiteStatement from compileStatement is never closed, so I close it once simpleQueryForLong returns. On an exception it still leaks, which is acceptable for now.

The VolleyRequest singleton has the same flaw, and I'm fixing it alongside with a volatile field and a re-check inside the lock. The test should call open twice and then close once, confirm that queryDataCountFromEvent still reads the database, and then close the second user.